On the logistics cost screen, each template row's icons do the wrong thing. Tapping the delete icon opens the template in the editor instead of removing it. The edit icon does not open the editor either. Deleting a template only works through the row's other edit control. Sellers should be able to remove a template with its delete icon and open it for editing with its edit icon, with the editor receiving the chosen template. The test should cover both actions.

Right now `LogisticsCostAdapter` binds `b.edit` to `listener.onSetDefault`, `b.editImageView` to `listener.onEdit` and `b.deleteImageView` to `listener.onDelete`. In `LogisticsCost` itself the callbacks are named unhelpfully. Its `onDelete` fetches the template into the editor, and its `onSetDefault` is what actually deletes it. So the delete icon opens the editor and the `edit` control deletes. The existing test even clicks `R.id.edit` to delete row 0. What `onEdit` does on that screen still needs a look, but it is clearly not what opens the editor.

I could rename or rework the callbacks in `LogisticsCost`. That listener interface is probably shared, and changing what each method means ripples further. So I'll remap only in the adapter. `deleteImageView` goes to `onSetDefault` and `editImageView` to `onDelete`. `b.edit` also goes to `onDelete`, so it no longer deletes. A short comment at that spot explains the mismatch so nobody "fixes" it back.

The test should pin both icons. Clicking `deleteImageView` on row 0 must drop the list to one row and remove freight "1" from the stub server. Two freights remain in the table, so the list shows only the seller's own templates. Next, clicking `editImageView` on the remaining first row must start `AddLogisticsCost`. Its `freightId` extra must be a serializable `LogisticsCostListBean` whose id is "3". Starting the editor goes through a fetch, so I'll await `peekNextStartedActivity` before reading the intent.